Many places in the app's Android code cast results whose type is already known: view lookups with `findViewById`, a resource ID cast to `int` before it is handed to Glide, the result of fetching the loading dialog, and the current activity passed to the picture selector. The casts clutter the login page, the main tab screen, the turntable component, the privacy popup, the splash screen and two modules, and they produce redundant-cast warnings. I want the casts gone with no change in behaviour. The login and privacy screens, the tabs, the turntable, the loading dialog and the gallery picker should all work exactly as they do now.

On the login page, `rootView.findViewById` results are cast to `ImageView`, `TextView` and `LinearLayout`. The privacy tip text view fetched from `privacyDialog` gets the same treatment. The Glide calls for the "other phone login" button wrap `R.mipmap.other_phone_login_btn_last` and `R.mipmap.other_phone_login_btn` in `(int)`, and those fields are already ints. Once the platform `findViewById` is generic, all of these casts are just noise. That holds for both the View and Dialog versions, and I assume the compile SDK is new enough for this, which the build config should confirm. Because each result is assigned to a typed local or field, the target type drives inference, and the compiler picks the same view type the cast named.

Why do it now? Nothing is broken at runtime. The reason is readability and a cleaner lint report. I'm doing the same cleanup across `MainActivity`, `WXTurnTableComponent`, `PrivicyPolicyPopup`, `SplashActivity`, `WXNavigationModule` and `WXEventModule` so the style stays consistent, rather than fixing only this file. Some casts deliberately stay. `(WindowManager) getSystemService(WINDOW_SERVICE)` keeps its cast because `getSystemService(String)` returns `Object`, so that cast is not redundant.

Two spots need more care than the view lookups. In `WXNavigationModule`, dropping `(LoadingDialog)` only compiles if `CommonUtils.getLoadingDialog()` already returns `LoadingDialog`, so I'll check its signature. In `WXEventModule`, `PictureSelector.create` probably has overloads for different argument types, for example Activity, Fragment or Context. If `currentActivity.get()` returns something wider than `Activity`, removing the cast could silently switch overloads, so I'll check the declared type of `currentActivity`. For the view lookups, the risk would be a call chained directly on the result, where inference has no target type. Every case here is a plain assignment, so that doesn't come up. Autoboxing the mipmap ID into Glide's `load` should resolve to the same resource overload as before, but that's worth confirming.

There's no logic to unit-test. The main check is that the project compiles with the redundant-cast warnings gone, and that no overload resolution changed. A manual smoke test should then cover the login screen for both `loginType` values, the privacy dialog links, the tab icons and badges, the turntable cells, the splash privacy popup, the loading dialog closing when a chatBar.js page opens, and opening the gallery for images and for video.